Three record-list screens hold the same code three times: the inspection list, the operations (运维记录) list and the inspection-record (巡检记录) list. Each binds the same toolbar title, recycler view and empty view, and each builds the same adapter. Each also toggles the empty view and appends rows after a successful response. A fix or change to this list behaviour now has to be made three times, and the copies can drift apart. The screens should share one implementation. What each user sees must stay the same.

Today InspectListActivity, YunweiListActivity and InspectRecordActivity each extend BaseActivity and each carry their own copy of the view bindings, the VisitableAdapter over a List<Visitable>, the initView setup and the layout id. The only real differences are the toolbar title, which API call is made and with which extra, and the response shape. InspectListActivity and YunweiListActivity read the list from the data object's getList(); InspectRecordActivity takes getData() directly. The success path that sets the empty view, adds the rows and notifies the adapter is the same in all three.

I make InspectListActivity the base. I turn loadInspectList and deviceNo protected, and I pull the shared success handling into a protected show(List<? extends Visitable>). The wildcard lets ItemInspect, ItemYunwei and ItemInspectRecord lists all pass in, and it means InspectListActivity no longer needs to import ItemInspect. The two other screens then extend it. Each overrides loadInspectList with its own call, calls show, and in initView calls super.initView() before setting its own title. A separate abstract base would also work, but the base screen already has everything the other two need.

The order inside initView matters. The base probably reads deviceNo, builds the adapter and fires loadInspectList, which dispatches to the override, before the subclass sets its title. That is fine because the title does not affect loading. InspectRecordActivity keys on "deviceId", so it reads that long extra inside its override, not from a field. A check should confirm that each screen still shows its own title, calls its own endpoint, shows the empty view when the list is empty, and shows rows when it is not.